On the stay map, stays north or east of a fixed Shanghai point centre the map in the wrong place, and an empty stay list moves the map away from its starting view. A stay whose image fails to load gets no marker. The location client also keeps running after the fragment is destroyed. The map should centre on the actual stays, keep its starting view when there are none, mark every stay, and stop locating once it is gone.

When stays arrive, the code tracks the largest and smallest latitude and longitude to find a centre. The minimum starts at 31.276804, 121.492846 rather than at a neutral bound, so any stay above or right of that point never lowers it. With stays at 32.06 and 32.04 the minimum stays at the Shanghai value, and the centre lands south of both. I will start the minimum at 90 and 180, the largest valid values, so the first stay always replaces it. An empty list still runs the calculation against the starting bounds and produces a meaningless centre. I will return right after dismissing tipDialog, so the map keeps the centre that showChoice set.

The image callback's onError is empty, so that stay probably never gets a marker. Calling onSuccess from there probably places the marker with the error image. In onDestroy, mLocClient is never stopped, so I will stop it after mapview.onDestroy. Tests should check that the 32.06 and 32.04 stays centre at 32.05, that an empty list keeps latitude 30.228182, and that a stay with an empty resource array still gives two overlays.